When seller list requests overlap, a callback can act on the wrong page. A failed later page can roll back a page counter that a newer request has already moved. An empty response can also decide the "guess you like" fallback from the current page instead of its own. Each request's callbacks should depend only on the page it requested.

The presenter increments `page` before a load and captures it in `currentPage`. The comment above that capture says error routing relies on it. In the error and failure callbacks, a non-first page runs `page--` unconditionally. If another load has already advanced or reset `page`, that decrement corrupts the newer state. The success path is worse: the empty-result check `page < 8` and the `isFirst` argument `page == 1` both read the shared field at callback time rather than the request's own page. A refresh that resets to page 1 while an older request is in flight can therefore make the older response load recommendations with `isFirst` true.

I will have the success branch read `currentPage` for both the `< 8` bound and the first-page flag. The rollback will decrement only when `page` still equals `currentPage`, so a stale failure leaves a newer counter alone. The `onStart2`/`onFinish` routing already uses `currentPage`. I will widen the comment to say all the callbacks use the captured page. Tests should pin down three things: a stale failure leaves `page` unchanged, a non-stale failure still decrements it, and an empty stale response uses its own page for the fallback decision.